Each Robolectric activity test (the run screen, fitness and music tests) resets the app's singletons in its own teardown with reflection: the mock location route, the location helper, the headset interface and the workout goal map. Each also carries its own copies of the main-looper idling, condition-waiting and service-start delivery helpers. The copies drift apart, and a test that leaves early or forgets one reset leaks state into the next test. The run screen's elapsed-time check is also flaky because it reads the clock before it has ticked. Every test should start from a clean process state, and the time check should be reliable.

Right now RunInProgressTest's tearDown calls tracker.onDestroy(), then LantelixMockLocationProvider.stopInstance(), then uses a private setStatic helper to null LocationHelper._instance and HealthsetInterface.instance, and clears WorkoutType's goalMap through reflection. FitnessTest and MusicTest hold nearly the same block. The class also has private idle(), two waitFor overloads that poll the main looper with 20 ms sleeps and give up after a timeout, and deliverServiceStarts(). That last helper drains the shadow application's started services and hands WorkoutTracker's actioned intents to tracker.onStartCommand.

The cleanup runs at the wrong end and in the wrong place. A teardown only runs for tests that include it. Each test class resets a slightly different set of statics: FitnessTest never stops the mock location provider. Nulling HealthsetInterface.instance without shutting it down can leave the old link running. AppHost.prepare() already gives each test a fresh process through newProcess(), which resets DEFAULT_MEASURE_UNIT and shuts down and clears the headset instance. So I am moving the rest of the reset into newProcess() as well: stopping the mock route, clearing LocationHelper's _instance, and clearing the goal map. Every test that calls prepare() then starts clean, whichever class it is in and whether or not an earlier test tore down properly. Resetting at the start is also sturdier than resetting at the end, because a teardown that throws early cannot skip it.

I could have put the cleanup into a shared @After base class, which is the pattern the current code hints at. But that still runs late, and it adds inheritance to classes that already share setup through AppHost. AppHost already describes itself as the host that runs the app "as a phone does it". A new process clearing statics fits that role, so the reset belongs there. For the same reason, idle(), waitFor(condition) and waitFor(condition, timeoutMs) move into AppHost as public statics that the test classes import statically, and service-start delivery becomes AppHost.deliverStartedServices(tracker). That removes the duplicated loops and the BooleanSupplier, Field and LocationHelper imports from this class. tearDown no longer throws Exception and keeps only tracker.onDestroy().

There is one edge to watch in the delivery helper. The old local version ran idle() at its end. I am not certain the shared one does, so I call idle() explicitly after it in the activity setup and in FitnessTest's call sites. That way the main-thread work the starts post still runs before any assertion.

Separately, the first job reads txt_val1 on the info page right away and asserts it matches 00:00:0[1-9]. The tracker's worker updates that value from another thread, so the label can still read 00:00:00 when it is checked. I am adding a waitFor until the label differs from "00:00:00" before reading it. Because waitFor polls with real sleeps and idles the looper for up to its timeout, the seconds may reach beyond 9 before the condition holds, so I am widening the pattern to 00:00:[0-5][0-9]. The check against img_timeS2's level still uses charAt(7), the last seconds digit, so it stays correct for any two-digit value.

To verify, all three test classes should pass run alone, run together, and in different orders. That shows that no singleton, mock route or goal map survives from one test into the next. The run-screen timer assertion should hold on repeated runs. Other test classes that still carry their own reset blocks or private helpers probably need the same cleanup, and I still need to look at them.